The QA-scan code type list builds its rows from bare integers (0–8, 10, 11, 14, 15). The numbers say nothing about which barcode formats they stand for, so it is hard to check the list against the format and sample-text mappings. The list should name the barcode formats it offers. The rows and their order should stay exactly as they are now.

Right now `QaScanCodeTypesListAdapter` calls `addRow` with thirteen raw ints, and a comment explains that 9, 12 and 13 are left out to match the format and sample-text mappings. The pick-pack adapter passes the same literal list. A reader has to know the numbering by heart to see which formats are shown. I'll swap each literal for the matching named constant from `BarcodeScannerCodeType`: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A, UPC_E. I'm using the existing annotation constants rather than a local map or an enum because the rest of the code already passes plain ints, and `addRow` can keep its signature.

The main risk is a mapping slip. Each constant must resolve to the same int it replaces, and the order must stay fixed. I still need to check the values in `BarcodeScannerCodeType` and confirm that none of them equals 9, 12 or 13. The pick-pack adapter gets the same edit so the two lists stay identical. A test should pin down the sequence of code ids produced in both adapters, including the excluded ones.